Tapping a new-article push notification opens the article reader, but the reader can only show the article if it is already among the articles the app has loaded. When the notified article is older than the first page of the list, the reader seems to open without it and probably shows its error view. The tap should open the reader on the article the notification names, whether or not it has already been loaded.

When a notification intent arrives, MainActivity builds notificationIntent for the target screen and always posts a MainActivityTask with code 2. Nothing on that path fetches the article the ARTICLE_ID extra names, so the reader probably depends on whatever MainActivity already holds, such as articleList or selectedArticle. That works for a recent article but not for one outside the first page. I think this explains why the existing test, with id "77", only checked the notification and its intents and never opened the reader.

For the DetailArticleActivity target I want to look up the article first. I will add a static openArticle in ArticlesListActivity, next to the existing articles query. It queries the articles collection with whereEqualTo on "id", using Long.parseLong(id). On completion it sets MainActivity.selectedArticle to the first matching document, or to null if the query fails or finds nothing. Then it posts the same MainActivityTask(activity, 2). Paging through the list until the id turns up would be slow and unbounded, so I will not do that. Quote and video targets keep posting the task directly.

Edge cases. A missing article leaves selectedArticle null, and the reader should then still show its error view. A non-numeric ARTICLE_ID would make parseLong throw, which needs a look. The push test should deliver id "4", an older article in the sample collection. It should build DetailArticleActivity from the intent the tap opens, then check that tvTitle reads "Patience as a skill" and that rlError is GONE.